With a KMX rear (for example KMX-3901-IN-IP-D-3+TRP) and a TICO mode known, the gateway entry table gets two fewer grid rows than it has entries. The layout then overflows and some rows fall outside the panel. Every KMX id row should fit in the table.

In GatewayBaseUI, the layout of entryPanel is built as an MTGridLayout. Its row count is gatewayIds.length, less 2 whenever ticoMode is non-null. The existing comment says this drop happens even when TICO is inactive. That fits the standard id list, where two of the ids are TICO rows that are left out. The KMX ids hold no TICO rows, though, so with a mode set all ten of them are still added while the grid only reserves eight rows. The grid then places components past the panel's height. My fix is to skip the reduction of 2 when IpGatewayConstants.isKMXRear(rearId) is true, and to update the comment to match. Changing the loop that adds rows would be the wrong place to fix it, because the row count is what is wrong. Non-KMX rears keep their current behaviour.

For the test, I extend the existing KMX case in GatewayBaseUITest. On the EDT, I size entryPanel to 100 by 500 and call doLayout(). Then I assert that every child's y plus its height is at most 500. I still need to check whether that test's host actually sets a TICO mode, because the new check only catches the bug when ticoMode is non-null.